When a reader task fails while a different command arrives, the service reports the wrong kind of error. A rejected key should always produce the "cannot be fixed by retrying" error, and other failures the ordinary one, no matter what comes in meanwhile.

In runAudioReaderTaskAsync the work runs on a new Thread. When it throws, the catch block picks enc_error or error by comparing key with currentState. That comparison reads currentState at the moment of failure, not when the task started. currentState is probably a field that is updated whenever the service handles a new command. So if another command arrives while the reader is busy, the error is classified against that later command. A rejected key can then be sent as a plain, retryable error, and an unrelated failure can be sent as enc_error.

My fix is to read currentState once in runAudioReaderTaskAsync, on the calling thread and before the thread starts, into a final local. The catch block then compares key against that local. I prefer this to synchronizing on the field, because locking would still return the newest value rather than the task's own command. Passing the command in as a parameter would also work, but it means changing every caller. A test should start a task under the key command, change currentState before the reader throws, and assert that enc_error is still sent. It should also cover the reverse case.